Contacts built from employee notifications must keep their structured departments and medals now that employee records hold those fields as raw JSON text. Each contact still needs real department and medal lists, and an employee with no medals must not cause an error.

In the employee notification handling, AppNotifyLogic copies fields from each EmployeeEntity into a contact. It assigns contact.departments from employee.getDepartments() and contact.medals from employee.getMedals() directly. The employee entity is being reworked so that departments and medals are kept as JSON strings, probably so they can be stored and deserialized as plain text. Once that happens, these direct assignments no longer produce the typed lists the contact expects. For departments I use the entity's own parseAndGetDepartmentEntities(), which keeps that parsing in one place. For medals I parse the string here with fastjson's JSON.parseArray into MedalsEntity. A null medals string maps to null rather than an empty list, so a missing value stays missing instead of throwing.

Open questions remain. Malformed medal JSON would probably make fastjson throw. An empty string probably yields null, but I still need to check how fastjson treats it. Other places that read employee departments or medals likely need the same treatment and still need a look. A test should show that an employee with medal JSON gives a contact with matching MedalsEntity items, that a null medals value gives null, and that departments come through as DepartmentEntity objects.